The history list tests exercise the DAO against fake or test-supplied data, but nothing checks that the real history Room database class can actually be built, create its table and pass Room's schema validation. A broken entity or database declaration would go unnoticed until runtime. Add coverage so the real database is opened in the existing history test.

The existing test in ListsTest drives a historyDao and checks that getAll returns URLs in the expected order, using a call helper. That covers query behaviour, but it probably never builds HistoryDatabase itself. So a mismatch between the entity and the database declaration, or a failure in table creation, would slip through. The comment I want to leave notes that this database has no DAO accessor, which is why building and opening it directly is the thing worth checking.

I'll extend the same test rather than write a new one. At its end I build an in-memory database with Room.inMemoryDatabaseBuilder, passing RuntimeEnvironment.getApplication() as the context. I force it to open through getOpenHelper().getWritableDatabase() and assert isOpen(). Opening the database is what makes Room create the table and run its schema check. Room refuses database work on the main thread, so I wrap the open in TestSupport.offMain, as other tests probably already do. Afterwards I close the database so nothing leaks between tests. This needs the Room and RuntimeEnvironment imports, and an import for HistoryDatabase.